After checkout places an order, only part of the follow-up work happens. The order tracker is updated and a dine-in order gets its Radar manual-fire trip, but a delivery order never starts its tracking service, the placed order and how it was paid are not passed on, and the manual-fire step keys off "dine-in" rather than whether the order is actually manual-fire. Every successful checkout path, whether credit card, gift card or split payment, should run the app's full order-placed handling with the cart the order came from and the payment kind. Each step's failure should be reported without blocking the others.

Today `submitOrder` in `CheckoutViewModel` reads the cart and clears it once the order is built. It navigates, then calls a private `afterOrderPlaced(order)` inside `NonCancellable`. That helper writes a guest's order id into the in-progress tracker's shared preferences when `account.userState.value` is null and calls `pickOrderToTrack()`, and both run in a single try/catch. Outside that try, it calls `radarUseCase.submitManualFireOrder` when `order.isDineIn`. The view model takes an `InProgressOrderTracker` from the graph only for this purpose. The helper copies a subset of `OrderPlacementHandler.onOrderPlaced`, and the copy has drifted. It never starts dispatch tracking for a delivery. It never passes on the cart or the payment. It triggers manual fire on dine-in, but a manual-fire order can also be an ASAP pickup.

Adding the missing steps to the helper would only widen the drift. Instead I'll give the view model the graph's `OrderPlacementHandler` in place of the tracker and have `afterOrderPlaced` delegate to `onOrderPlaced(placedFrom, order, CheckoutResult { payment }, validDetails.value)`. The handler already wraps each step in its own try/catch and reports failures through `Insights.reportThrowable`, so one failing step no longer skips the rest. I also want its manual-fire check to test `order.isManualFire` rather than `isDineIn()`, with `isDispatch` read as a property, so the Radar trip follows the checkout's own manual-fire decision. Guest handling probably moves into the handler through its account-state collaborator, but I still need to confirm that it keeps storing the guest order id the way the view model did.

The handler needs the cart the order came from, and `cartRepository.clearCart()` runs before the after-placement step. So I'll capture the whole `currentCart()` result as `placedFrom` at the start of `submitOrder` and derive `cart` from it. The null-cart early return doesn't change. The payment kind comes from the branch: the gift-card path passes `GiftCardPayment.GIFT_CARD` when `payment === giftCard` and `SplitPayment.SPLIT` otherwise, and the remaining path passes `CreditCardPayment.CREDIT_CARD`. The parameter type is `app.compose.AnimatedBoolean`, an unclear name, but it is what `CheckoutResult`'s lambda expects. The call stays inside `NonCancellable` so leaving the screen after navigation doesn't cut the handling short.

The graph has to build the handler for this view model. In the switching provider I'll construct `OrderPlacementHandler()` and set its collaborators: the application context, the live-dispatch order repository, the in-progress order tracker, `cartState`, `cartRepository` and the Fensa detector. The field names on the handler are unclear and don't describe what they hold. In both graph files the handler is currently imported under an alias of a different class, `app.startup.StoreLocaleManager`. That import has to become a direct `app.util2.OrderPlacementHandler` import so the type the view model declares matches what is constructed.

The handler's own imports also need fixing so each collaborator cast resolves. `osVersion` becomes the Radar manual-fire handler. `carrierName` becomes the live-dispatch repository under `app.account`. The account state becomes the guest user state. Unused session and refresher imports go.

A test should check three things. First, each successful path hands the handler the right payment kind: credit card, gift card alone and split. Second, `placedFrom` is the cart as it was before `clearCart`. Third, `validDetails.value` is passed along. On the handler side, a dispatch order should start tracking, and a manual-fire pickup should submit its manual-fire order while a non-manual-fire dine-in order should not. A throw from the tracker should still let the manual-fire and dispatch steps run.